The elliptic-curve point doubling and addition code in the Jacobian group uses local variable names that are unclear and do not match the formulas they compute, such as `soutf`, `x1out2` and `y1out2`. This makes the arithmetic hard to check against the standard formulas. I want these names to reflect the quantities they hold, with no change to the results.

In the doubling routine of JacobianECGroup, the value built from `xy2.multiply(four_)` is the term 4XY², the U in the comments "S^2-2U" and "S(U-X)-8Y^4". It is stored as `soutf`, a name whose meaning is unclear. In the addition routine, `x1out2` and `y1out2` hold x1·2 and y1·2, and they feed the T = 2U1 − H and M = 2S1 − R steps. I am renaming these to `fourXY2`, `twoX1` and `twoY1` so each name states the product it holds. The neighbouring names `y2`, `xy2`, `y4` and `eightY4` already follow this style. I am not restructuring the arithmetic or changing the operation order. Every expression keeps the same operands and calls, so the x_new, y_new, u and s values stay identical.

The same cleanup is going into WNafPointMultiplier, where names like `uSquare16` (which holds 8y⁴), `r4` and `hhhdsi` are misleading. Other files may be touched too. Each rename is local to its method, so the only risk is a missed use site, and the compiler will catch that. No behaviour changes, so the existing tests for point doubling, addition and scalar multiplication should pass unchanged. A known-answer test on doubling and on adding points with a non-unit Z would confirm that the coordinates stay the same.